The QR code screen's code is hard to follow because its names mislead. The toggle group that switches the logo on and off is named as if it picked a shape. The save callback takes two path parameters whose names hide which one is the saved file. The dialog and clip data variables have cryptic names. The status bar color comes from an ad SDK's resource class. The keyboard mode is a bare 32. I want the names and references to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the other naming cleanups in the project.

The activity holds a MaterialButtonToggleGroup called shapeToggleGroup, and its listener is onShapeToggled. The comment inside that handler shows what it really does. Button b1 means no logo, so it hides the logo card and clears the logo. Button b2 shows the card and restores pickedBitmap. Nothing about it involves QR module shape. I'll rename the field to logoToggleGroup and the handler to onLogoToggled, and update the findViewById assignment, the listener registration and the pickedBitmap comment to match. The view id R.id.toggle stays as it is, so the layout needs no change.

The save path has a quieter trap. ImageUtils.saveBitmap returns the saved path into a local called path. The MediaScannerConnection callback then names its own argument filePath and calls onImageScanned(view, path, filePath, uri). Inside, the parameter called filePath is actually the saved path, and that is what goes into the "已保存到" message. Anyone reading the method sees the names crossed. I'll call the parameters savedPath and scannedPath, and name the lambda argument scannedPath, so the message clearly shows the path we saved to. The order of the arguments doesn't change, so the text the user sees stays the same.

While I'm in that code, I'll fix two casts. sendBroadcast and MediaScannerConnection.scanFile both only need a Context, so casting view.getContext() to Activity there adds nothing and would throw if the view were ever hosted in a non-Activity context. I'll drop those casts. I'll keep the cast for AlertBuilder.create, because that call takes an Activity.

The ImmersionBar setup uses com.bytedance.sdk.openadsdk.R.color.colorPrimaryDark. Tying our status bar to an ad SDK's R class is fragile. I'll point it at the app's own R.color.colorPrimaryDark. Resources are merged at build time, so this probably resolves to the same color, but I still need to confirm the app's R exposes that name and that the color matches. keyboardMode(32) means SOFT_INPUT_ADJUST_PAN, whose value is 0x20. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead, and chain .init() rather than keeping a throwaway immersiveBar local. The rest of the builder chain, such as fitsSystemWindows, the navigation bar color, autoDarkModeEnable and keyboardEnable, stays untouched.

The remaining renames are pure readability. The preview AlertDialog w becomes dialog, in the creation, setView/show, both button listeners, the window attribute adjustment, and the static dismissDialog helper. mClipData in onActivityResult becomes clipData, since the m prefix suggests a field it isn't. The width calculation keeps its integer-division comment, and the logic is unchanged. The same kind of cleanup is happening in the Kotlin dialogs, where titleTv becomes contentTv and protocolAgree/protocolCancel become confirmButton/cancelButton. In the camera gesture test, the listener overrides lose their stray "2" suffix. I'll also check that the other callers of CameraGestureListener match whatever its method names end up being.

Since nothing should behave differently, tests should pin down that behaviour. Checking b1 should hide the logo card and clear the logo, and re-checking b2 should bring back the last picked bitmap. Saving should show the success alert with the saved file's path. The soft input mode should still be adjust-pan. A compile pass over the whole project matters as much as any test here, because a missed rename or a missing app-level colorPrimaryDark would show up there first.